The click handler for the destined-match screen checks its activity argument with an unclear helper, u2.g_2.E, and the related listeners and adapters across the app use the same helper. Nobody reading these files can tell what that call does or whether it matters. Each of these checks should use the standard Kotlin runtime null-parameter check directly, keeping the same argument name strings. A reader should see plainly that this is a non-null guard on "this$0". Behavior of every click kind must stay exactly as it is today.

Right now every branch of DestinedMatchClickListener.onClick starts with the same call, u2.g_2.E(activity, "this$0"). It comes just after a read of DestinedMatchActivity.DEFAULT_FLAG into a local and before the branch's real work. Kind 0 starts BeatSendActivity. Kinds 1 and 2 and the default just finish. Kind 3 stops polling before finishing. Kind 4 builds an intent for PaymentActivity carrying selectedPairId under "pair_id". The call is used as a non-null parameter check, judging by its arguments: the object plus a name string. But the name g_2.E says nothing, and neither does its sibling g_2.A used elsewhere as a single-argument null check. That makes the code hard to trust or maintain.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same object and the same "this$0" string. This file qualifies u2.g_2 inline with no import, so I add the Intrinsics import and nothing to remove. Keeping the helper and only renaming it would still leave a private copy of something the Kotlin stdlib already provides, and the project already depends on it. The same swap has to go through every other listener, adapter and factory that calls g_2.E or g_2.A. Where a file imported u2.g_2 directly, that import goes. Once nothing references the old class, it can probably be deleted, but I need to check for remaining callers first.

The edge case is null. The current helper probably throws when the argument is null, and checkNotNullParameter throws NullPointerException with the parameter name. The exact exception type and message may differ from the old helper, which still needs a look. The unused DEFAULT_FLAG locals and branch order stay as they are. A test should fire each kind and confirm the same navigation, finish and stopPolling calls as today, and that a null activity still throws.